Four behaviours of the rope app have no screen tests, so they could break again without anyone noticing. After the course page is turned and rebuilt, its filter button must still open the filter. A failed load of "my activities" or of the course list must reach the screen as a failure carrying its message. Asking a match's details for more members than the default page must list every member. When a saved practice is edited again, deleting one song must remove only that song and update the count. Each needs a test.

The existing RopeScreensTest class extends WithBackend. The nearby code drives views with Robolectric, feeds canned JSON to a fake backend through backend.give, and uses helpers like run, open and logIn. I plan to add four tests using the same helpers, with no production code changed. Each one pins a behaviour that can quietly regress. The rotation and edit-again flows in particular only go wrong in lifecycle paths nobody clicks through by hand.

For the course filter, I host CourseMainFragment in a bare AppCompatActivity built with Robolectric.buildActivity, add it to android.R.id.content with commitNow, and register the controller in opened so it gets torn down. I let it settle, call recreate, let it settle again, then assert that R.id.iv_screen hasOnClickListeners. Checking for a listener avoids opening a filter dialog in Robolectric. It still catches the failure I care about: a rebuilt fragment whose views are inflated but never wired. Whether the listener is attached in a lifecycle callback that runs on recreation is worth a look in the fragment itself.

For the failed lists, I go to the model layer and skip the UI. I build ActivityCenterMineModel with "STARTED" and CourseListDataModel with (true, null, null, 1), register one IBaseModelListener that records errors, and call onFailure with a Throwable whose message is "网络连接失败" on each. Then I assert that both messages arrive in order. The listener is typed on Object and cast raw at register, because the two models probably carry different data types. Calling onFailure directly keeps the test free of network timing. I should confirm that onFailure is visible from the test and that each model forwards the throwable's message, not some fixed string.

For match members, the fake backend returns match 77 as PERSONAL from ropeskipping/match/get.do/{matchId}. It returns 25 records from ropeskipping/match_record/findByMatch.do, built in a loop so the count is explicit. After logIn, I create ChallengeDetailModel with ("77", null, null, "PERSONAL"), register a listener that captures the DetailBean, and call addAllNumbser(30). The method name is unclear but it is the existing entry point. I poll in 100 ms steps, up to 60 times, until data arrives, then assert getMatchUser has 25 entries. If the request ignored the size asked for and fell back to a default page, the count would come up short. Whether 25 actually sits above the default page size is something I should check in the request code.

For the practice, the backend serves practiceInfo.do for id 812 with two songs, 9101 and 9102, and unLockList.do with only 9101 unlocked. I open HappyCreatePracticeActivity with extra "id" = "812" and press tv_save twice, letting it settle after each, to go through save and back into edit. I check that the button reads "编辑". Then I press it once more, delete the first row via iv_delete in rv_music, and assert the adapter holds one item and tv_music_num reads "已选1首歌". The unlock list deliberately differs from the saved rule, so a merge that drops or duplicates songs on re-edit would show up in the count.

Both backend-driven tests reset with backend.give("{}") in a finally block so later tests start clean. I will need imports for RecyclerView, the model and listener types, PagingResult, DetailBean, the two list models and HappyCreatePracticeActivity. The waits are fixed run intervals matching the style already in the file. The member test polls instead, because its data arrives asynchronously.